The fleet model input classes, ReportFilter among them, refer to their optional-value wrapper and their null-check and equality helpers through short, opaque names such as l1.r0_2, vj.l_2.e and vj.l_2.a. Nobody reading the code can tell what these types are or what the helpers do. I want these classes to use the real GraphQL client Optional type and the standard Kotlin intrinsics instead, so the code can be read and kept up. Behaviour has to stay exactly as it is today.

ReportFilter stores its date in a wrapper typed l1.r0_2<Daterange>, which lets "not supplied" be told apart from a supplied value. The primary constructor null-checks the argument with vj.l_2.e(date, "date"). The synthetic constructor takes a mask and a vj.g_2 marker, and when bit 0 is set it swaps in l1.r0_2.a_2.b as the absent default. equals compares through vj.l_2.a. From how they are used, these are the Apollo Optional type, its Absent singleton, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am replacing them with those real names, written fully qualified, instead of changing the design. The meaning stays the same: same mask test, same parameter name in the null check, same equality check.

The public signatures of the getter and both constructors change type. Every caller has to change in the same pass. So do MediaFilter, DriverSelection and DriverFilter, which use the same wrapper. DriverSelected also becomes DriverSelectionType there, and other references to it probably need a look. A comment in MediaFilter still mentions l1.r0_2.a_2.b and should probably be updated. A test should check three things. ReportFilter built with mask 1 holds Optional.Absent.INSTANCE. Mask 0 keeps the passed date. A null date throws with "date" named.